The test comments label each scenario with codes like J8, J9, J10, "J15" or "J13" that point to a numbering no reader can look up. They should say what each test covers in plain words, so the suites stay readable without that outside list.

In VodTest the class comment opens with "J8, J9, J10:" ahead of a description of the movie and series grids and the season/episode/file screen. Inside the series test, a step comment opens with "J10:". The other Robolectric suites do the same thing: LiveTvTest, VodPlayersTest, SettingActivityTest, SplashActivityTest and OneScreensTest all carry J-numbers. These tags mean nothing to anyone who has not seen the numbering, so they only add noise.

I am dropping the tags and keeping the wording that follows them, since that wording already says what the test covers. Where a tag was doing the work of a name, as with J13 and J14 in OneScreensTest, I replace it with "Movies:" or "Series:" so no meaning is lost. Only comments change, so no test behaviour moves. The one check I need is that no J-number is left anywhere in the test sources.